Across the codebase, simple strings are assembled with verbose explicit StringBuffer chains, such as the zero-padded "B" IDs in HitMakerThread and its IOException message. This makes short expressions hard to read and review. The code should use plain concatenation, with every produced string left exactly as it is today.

In HitMakerThread, the ID generator turns a random number from 0 to 999999 into a string. It left-pads it with zeros to six digits by wrapping each step in new StringBuffer("0").append(sval).toString(), then prefixes "B" the same way. The run method's IOException handler also builds its message through a StringBuffer. All of these are one-shot concatenations. The + operator gives the same result, and the compiler generates equivalent builder code anyway. So I'm rewriting them as "0" + sval, "B" + sval and "IOException: " + ioe. Appending an object to a StringBuffer and concatenating it both go through String.valueOf, so a null exception would still print "null".

The same pattern appears in other classes, including HttpCaller, LogType, IDData, ErrorFile, EDual and DuplicateEntryException, so I'm converting them together. The padding loop stays a loop and is not switched to String.format, to keep the change purely mechanical. A test should check that generated IDs still match "B" followed by exactly six digits.